Route screens collect view-model events through several differently named helpers: EffectHandler2, EventsProcessor, EventEffect, EventEffects.CollectEvents and BindEventsToActions. That makes the screens inconsistent and hard to follow. Every route should use one consistently named way to collect events, so new screens have a single obvious pattern to copy.

This route, ChangeNewPasswordRoute, collects events by calling EffectHandler2(viewModel.events, eventHandler, null), and EffectHandler2 is imported from unnamed. The sibling routes do the same job under other names. The fix is to move everything onto one top-level CollectEvents. I could keep it on the EventEffects object, but then BonusesRoute and the other callers would still need the EventEffects. prefix. A plain top-level function matches how rememberEventHandler is being named alongside it.

For this file the change is small: swap the import and the call. The arguments stay exactly the same, including the null third argument. Because IdentityFormRoute calls it with two arguments, the third parameter probably needs a default value. The other call sites change in step, and two of them also rename content() to Content(). The old helpers should be deleted once nothing references them. A test should confirm that every event emitted still reaches the handler exactly once, with lifecycle behaviour unchanged.